The "Ya la he visto" screen is supposed to list only the movies and series the user has actually finished, but today it shows every watched item unfiltered, in whatever order storage returns. It should show only completed movies and completed series, each list sorted by name.

Right now WatchedContentViewModel combines four flows, but it only uses two of them. watchedMovies() and watchedSeries() become the state as they are. Movie progress and series completion are ignored, so they only re-trigger emission. As a result, a movie someone abandoned halfway shows up as "watched". The screen promises finished content only, so the combine lambda has to use those values. I keep movies whose entry in the progress map has isCompleted == true. A movie with no progress entry drops out. I keep series whose id is in the completed set, and sort both lists by name.

The repositories expose localMovies, localSeries, progressFlow and getCompletedIds(), so the combine reads from those. The series list in WatchedContentUiState must become List<Series> rather than List<Movie>. Combine still waits for all four flows before the first emission. A test should cover a partially watched movie being excluded, a movie without progress being excluded, a series not in the completed set being excluded, and the order being by name.